The project no longer compiles after moving off the synthetic view accessors and tightening nullability. In WallView, the child widgets (author, paragraph, processing image, link, poll, button, image list, social actions, dot menu, the no-comments view and the bottom divider) are declared as non-null properties. However, the compiler now treats the view lookups that fill them as possibly null. WallView should build again with these fields still non-null. If a view is missing from the inflated layout, it should fail clearly when the view is constructed, not later.

WallView fills eleven private vals straight from findViewById with ids such as R.id.wall_author_widget and R.id.bottom_divider. Each val has a non-null type: AuthorWidget, PollWidget, DotMenuWidget, View, DView and so on. The lookup is probably now seen as returning a nullable type, perhaps because of the nullability annotation on the framework method. If so, these initialisers no longer type-check. This matches the errors in the other widgets I'm touching, such as AuthorWidget, DotMenuWidget and LinkPreviewController, which make the same calls.

I could make the properties nullable, but then every use in the class would need safe calls. A missing view would become a silent no-op, which would hide layout mistakes. Switching to lateinit with assignment in init would add noise for no gain. requireViewById depends on the minimum SDK level, which I would need to check. Adding a non-null assertion at each lookup keeps the declared types and the rest of the class unchanged. It also matches the style I'm using in the other widgets and the new accessor files for the wall digest email and poll item layouts.

One edge case matters here. Kotlin runs property initialisers and init blocks in textual order. The layout must therefore be inflated before these declarations, or every assertion throws at construction. I still need to confirm that the inflate call sits above them. A test should build WallView from a real context and check that construction succeeds, which proves every id exists in the inflated layout. Ideally it should also check that binding a WallItemVM still reaches the child widgets. The companion compile fixes also need doing: the DotMenuPopup argument renames and isLeft() becoming a function call.